On this report screen, picking a filter with no custom date range updates the first search label to the chosen date name. The third label, which should show the selected type name, keeps its old text. Also, when a search returns no items, the list keeps showing the previous rows instead of clearing. Both should reflect the current selection and result.

In the branch where `dateShow1` is empty, the code hides `tv_search_2` and sets `tv_search_1` to `dataNameStr`, but it never touches `tv_search_3`. So the type label goes stale whenever no explicit date range is used. I'll set `tv_search_3` to `typeNameStr` there as well. The other branch needs a look to confirm it already handles the type label.

In the result handler, `dateList` is probably cleared earlier, then refilled only when `getItemList()` is non-null and non-empty. The refresh call, `notifyItemRangeChanged(0, dateList.size())`, also sits inside that check. An empty result therefore never tells the adapter anything, and the old rows stay on screen. A range change is also the wrong signal when the item count shifts. I'll move a single `notifyDataSetChanged()` outside the check so it runs on every response. A test should cover three cases: a non-empty result followed by an empty one leaves the list empty, a shorter result shows exactly its own rows, and the type label updates in the no-date case.